The retry click handler and the error-display runnable in TabFragment pass raw integers (0 and 8) to setVisibility, and comments have to explain that these mean visible and gone. The same happens elsewhere, for example for the watched icon in SeasonAdapter. The calls should state their intent directly, so the loading, error and retry states are easy to read and harder to get wrong.

Right now the retry click handler in TabFragment shows the progress view and hides the retry button and error message by calling setVisibility(0) and setVisibility(8), with a comment explaining what those numbers mean. The runnable that shows an error does the same in reverse. It makes the loading layout, error message and retry button visible with 0, hides progress with 8, and sets the message text. The behaviour is correct, but a reader has to remember Android's constant values. One slip, such as 4 for INVISIBLE instead of GONE, would quietly change the layout.

I'm replacing each literal with View.VISIBLE or View.GONE. View is already used as the onClick parameter type in this file, so no import is needed. The explanatory comment shrinks to a plain statement of intent. I'm keeping GONE everywhere the code used 8, and not switching to INVISIBLE, so layout behaviour stays exactly the same. The values are identical, so runtime behaviour doesn't change. SeasonAdapter's watchedIcon branch gets the same treatment. Its else branch already uses View.GONE, so both branches will match. Other literal setVisibility calls across the project probably need the same sweep and still need a look. There is nothing new to test, and existing UI checks on the error and retry states should keep passing unchanged.